Adding a local certificate opens the chosen key file but never closes it, and the same happens when its contents are loaded. Repeated use leaks file handles. Every stream opened for these files should be closed, while keeping today's behaviour and error alerts.

Today `loadFile` opens a `FileInputStream` and sizes a buffer from `available()`. It reads into that buffer and returns it without ever closing the stream. In the activity-result handler, `vKeyStream = new FileInputStream(vFile)` only checks that the picked path can be opened, and that stream is also left open. The helpers in IO follow the same pattern, except that the byte-array `saveFile` closes its stream when the write succeeds. I'll use try-with-resources in `loadFile` so the stream closes on both success and exception, and the existing catch still handles failures.

For the open check, I'll close right after opening inside the same try. That keeps the existing "could not open file" alert path rather than rewriting the check another way. One side effect is that a failing `close()` would now also raise that alert, which is acceptable. I still need to check that nothing later reads from `vKeyStream`, since it will now hold a closed stream. I also need to confirm that the build's source level allows try-with-resources. A test should confirm that a readable file still loads fully and that a missing path still shows the alert.